The long constructor of the trap class takes its two dates and the date string as d1, d2 and date1. Callers have to read the Javadoc to learn which date is the last change and which is the install date. The parameters should carry the names of the fields they fill, so that mixing them up is less likely.

The constructor assigns d1 to lastChange, d2 to install and date1 to strLastChange. The Javadoc exists mainly to explain that mapping. Two Date parameters of the same type sit next to each other, and the compiler will not catch it if they are swapped, so a caller has only the names to go on. Naming the parameters lastChange, install and strLastChange makes the signature describe itself. The body then uses this.lastChange = lastChange and the like, which matches how the other fields in this constructor are already assigned, such as trapName and befall. With the names doing that work, I can drop the mapping sentence from the Javadoc. I keep the warning that strLastChange is not derived from lastChange, and the note about which fields stay null.

I considered reordering the parameters or adding a builder, but either would affect every call site, and renaming is enough to address the confusion. Renaming parameters does not change the signature as callers see it, so no call site needs to change. Behaviour is identical. A simple test could construct a trap and check that each date ends up in the matching getter, which guards against a future swap.